MineFragment no longer compiles. It reaches its data binding through a `binding` property and assigns `userInfo` directly on MineViewModel, and neither form resolves against the current base fragment and view model. The "mine" screen should build again and keep showing and clearing user info as before.

Right now initViews sets the view model on the layout through `binding?.viewModel`. The login-change observer, the logout observer and updateUserInfo all write `it.userInfo = ...` on MineViewModel. These Kotlin property forms rely on synthesized accessors that, probably, no longer map onto how BaseFragment exposes its binding or how MineViewModel exposes user info. The other fragment also reaches the binding through a field rather than `getBinding()`, `mDataBinding` in IndexFragment's case. So I'll call the base class accessor `getBinding()` explicitly here.

For user info I'll call `setUserInfo(...)` on the view model rather than assigning a property. The null case on logout matters: `setUserInfo(null)` has to accept null so the screen still clears. Nothing else changes, including how UserInfoManager is updated. A quick check should confirm three things: the fragment binds its view model, the login broadcast shows the new user, and logout blanks the user info.